When the app's input dialog is used to ask for an amount, the keyboard shows full text and any characters can be typed. Callers need a way to make the dialog accept digits only, so amount entry is quick and free of letters or symbols.

The InputDialog.Builder currently offers setInputNUmber, which only attaches an InputFilter.LengthFilter capped at NICKNAME_MAX_LENGTH. Despite its name, it limits how long the text can be and does nothing about which characters can be typed. So a caller asking for an amount gets the ordinary text keyboard. I could change setInputNUmber itself, but it is tied to nickname length, and its existing callers probably rely on that. A separate chainable builder method that calls setInputType with InputType.TYPE_CLASS_NUMBER on mInputView is the smaller, clearer step, and it returns this like the other setters.

TYPE_CLASS_NUMBER on its own allows neither decimals nor a sign. That fits whole amounts, but if fractional values are ever needed, the decimal flag will have to be added. Setting an input type can also replace any earlier type on the EditText, so the order of builder calls may matter. The callers that ask for amounts still need to be switched to use the new method. A test should check that, after the call, the EditText's input type is the number class and that letters cannot be entered.